The user-guide walkthrough in the wallpaper pages test drives its stages in the wrong order of triggers. It should let the second step advance on its own timer and use the next button to leave the third step. The test must check the guide's real flow.

Right now the test waits 2000 ms, checks that stage 2 and guideStep2 are visible, then clicks nextButton to reach stage 3. After that it idles the main looper for 7000 ms and expects stage 4 with the guide INVISIBLE. That pairing of triggers probably no longer matches LazyUserGuideView, which I need to confirm: step 2 seems to advance on a delay, and step 3 seems to wait for a tap. I'll swap the two triggers. After the stage 2 checks, I idle the looper for 6500 ms and expect stage 3 with guideStep3 visible. Then I click nextButton and expect stage 4 with the guide hidden.

I'm keeping the timed idle with Robolectric's shadow looper, not clicking through every step, because the test should pin down that step 2 advances without a click. The 6500 ms figure should match the guide's real delay, and I still need to check that. The stage 4 comment about the flag set in stage 1 stays as it is. In the same cleanup, RecordCache.getType goes, so the assertion in WallpaperActionsTest that calls it goes too. WallpaperHelper's unused adContainer field also goes, with a note on the constructor parameter.